The request wrappers disagree with each other. Some return a bare Any?, so callers have to cast to get the Result back. They also read the current user from different old accessors. Every wrapper, including updateCustomizeCoroutine, should return a properly typed Result and take the uid from the same user source. Each request should also be usable as a plain suspend function value, so callers can treat all requests the same way.

Right now updateCustomizeCoroutine is declared to return Any?, but what it actually returns is a Result<Any?>: success in one case and Result.failure with a "修改定制问答失败" message otherwise. Every caller has to cast. The uid comes from Session.user.value, while sibling wrappers use userLiveData, currentUser(), AppData.user and similar. I'm moving all of them to UserManager.userInfo.value and keeping the empty-string fallback when there is no user. I'm narrowing the declared return type to Result<Any?>. That costs nothing at runtime and lets the compiler check callers.

For the uniform shape I'm adding a small class, UpdateCustomizeCoroutine, that implements suspend () -> Result<Any?> and delegates to the existing function. Its invoke() matches what DeviceMessagesCoroutine does elsewhere. Keeping the top-level function avoids breaking direct callers. Callers that cast the result probably need a look. A test should check that a nonzero code comes back as a failure and does not throw, and that a missing user sends an empty uid.